The pull-to-refresh list exposes load-more toggling through a one-letter method, `b(boolean)`, which tells a reader nothing. The exam list screen calls it in several places. Callers should use a self-describing name so the list code is readable, and the cryptic alias should go.

In ClassExamListActivity, the list's load-more state is switched through `listView.b(...)`. This happens in the branch that shows the list and picks behaviour from `mode`, and again in `disableListMode` and `enableListMode`. In PullToRefreshListView, `b` is only a final wrapper that forwards its argument to `setLoadMoreEnabled`. The one-letter name is unclear and adds an indirection with no purpose. Next to it sits `setRefreshEnabled`, which already has a descriptive name, so the pairing reads unevenly.

I will call `setLoadMoreEnabled` directly and delete the `b` wrapper. Keeping both names would leave two ways to do the same thing. Because the wrapper only delegates, the behaviour stays the same. Deleting `b` means every other caller in the project must be updated too, so I still need to search for remaining `.b(` uses on PullToRefreshListView. A compile is the real check here. Beyond that, a test could confirm that enableListMode and disableListMode still toggle load-more.